The agent controller tests prove almost nothing. The agents-list test only checks that an empty reply becomes a 500 and never shows a real list for several clients coming back. The SLA lookup is checked for a 200 status, not for its content. The activity toggle never checks which activity type goes to the CommServe. I want these tests to pin the actual behaviour: the request sent for a list of clients, the agents returned, the SLA body, and the activity type name. Regressions in what the console asks for and returns should then fail loudly.

Today the agents-list test posts a body of the form clientId:[901] to agentsList.do. It asserts only that the request goes out as POST /GetAgentsList and that the response is a 500 containing "Unable to fetch Agents List". No test covers a successful list. That also means nothing fixes the request shape the page sends, which is a clients array of objects each carrying a clientId. I want the test to post that shape for two clients, 901 and 902. It should check that the outgoing XML carries one clients element per client, as clients clientId="901" followed by clients clientId="902". It should also compare the whole JSON body: agents for "File System" (application 33, fs01) and "Unix File System" (application 29, unix02).

The empty-reply case still matters, but it should no longer depend on the backend fixture happening to be empty. I keep it by running the second request inside console.answering for "POST/GetAgentsList.xml" with an empty answer. The same 500 and message assertions stay. So one test covers both the happy path and the failure, and the fixture for GetAgentsList probably has to hold the two agents. I still need to check that the controller builds one clients element per entry rather than only reading a flat clientId list.

For getSLAEntityForAgent.do, a 200 status says nothing about how the answer is mapped. I compare the full body instead: excludeFromSLA false, inheritedFrom "CommCell", slaDays 7. The defaults check on the request line stays, so clientId and appId still default to 0.

For manageActivityForAgent.do with type 1, the test already checks enableActivityType and enableAfterADelay. It does not check that the numeric type becomes activityType="BACKUP" in the request. Checking that guards the mapping from number to name. The activity-control tests should check the same for type 2 going out as RESTORE on POST /Agent, so both paths agree. Exact string comparison is fine here because the JSON field order is deterministic.